The section view-type enum in app.dynamic.section2 is still called DynamicViewTypeV2, a name that no longer says what it lists. It should go by a name that matches its role as the second-generation section type. The adapters that resolve view types by id should keep behaving exactly as they do now.

BaseViewTypeAdapter.getViewHolderFactoryById looks up idToViewTypeMap for the given id. When the id is not registered it falls back to DynamicViewTypeV2.NONE and does not fail. It then asks viewHolderFactoryProvider for the factory of that SectionTypeSpec. DefaultViewTypeAdapter builds its view-type list from DynamicViewTypeV2.values(), so ids follow declaration order. Neither class depends on the enum's name, only on its values and on NONE. I am treating this as a pure rename to SectionType2 and not adding a typealias. A leftover alias would keep the confusing name alive, and the two-name period would never end.

In this class I change the import, the fallback constant, and the comment that names it. DefaultViewTypeAdapter needs the same treatment for its import and its values() call. Every other reference, including anything in ViewHolderFactoryProvider, still needs a search before this builds. A test should check two things: an unknown id still resolves to the NONE factory, and the ids in the default list still come out in enum declaration order.